The consultation paging query calls RxJava through unclear single-letter names: `Observable.a`, an `a_` override, and `a`/`b` for scheduler and subscribe steps. These do not match RxJava 2's public API, so the code is hard to read and probably does not build against the library. It should use the library's real method names and keep its current threading and callback behaviour.

Right now `queryConsultation` builds its stream with `Observable.a`, implements `ObservableOnSubscribe` through an `a_` method, and chains `.b(Schedulers.b())`, `.a(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new DisposableObserver…)`. It registers the result with `disposables.a`. None of these are names RxJava 2 exposes. The `a_` method in particular does not override the interface's `subscribe`, so the anonymous class probably fails to compile. Other repositories and services in the project use the same pattern, and they are being moved to `create`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `add`. I follow that same mapping here so all of them read alike.

This is a rename only, not a behaviour change. The chain here has an extra `observeOn` onto the io scheduler before the hop to the main thread. I translate it as it stands and do not reorder it, because the body that builds `ConsultationRecord` and emits the page must run exactly as before. The other files already have the same names converted. A test should confirm the class compiles, a page is delivered via `onNext` on the main thread, and `handlePage` is invoked with it.